The generated view-binding classes for the detail fragment, the course-details, publisher and dictionary-detail screens, and others do required-view lookups, casts and debounced clicks through a separate in-app helper package. They do not use the binding library's own runtime helpers, even though they already implement that library's Unbinder. So two copies of the same lookup and debounce behaviour exist side by side. The bindings should rely on the library's runtime alone. Every field must still be bound to the same id and type. Every clickable view must still reach the target's click handler with the same debouncing.

Today ZalsaNixDetailFragment_ViewBinding binds through ViewFinder.findRequiredView and ViewFinder.castView, and it passes each call the resource id and a description string such as "field 'mCoverView' and method 'OnCLick'". For clicks it wraps target.OnCLick(v) in an anonymous DebouncedClickListener that overrides onViewClick. Six views get such a listener: the cover, the audio sign, finish, collect, share and the failure view. Their references are kept in viewCover, viewHaveAudio, viewFinish, viewCollect, viewShare and viewFailure. The other binding classes follow the same pattern, some in a nested one-line form, castView(findRequiredView(...)).

The problem is not a runtime fault. These classes are written in the binding library's shape: they implement Unbinder and use the library's lookup-and-cast idiom. Yet they depend on a private copy of its helpers under app.click. That copy has to be kept in step with the library by hand. Any drift in exception text or debounce timing would make these screens behave unlike the rest of the app. I want them on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

One option is to keep app.click as a thin delegate to the library. That keeps an extra layer alive for no gain, and new bindings would still have to choose between two spellings. Calling the library directly is simpler, and the call shapes already line up. findRequiredView takes (source, id, description), and castView takes (view, id, description, class). So each call site only changes its qualifier, and the ids, description strings and target classes stay as they are. That matters because castView checks the layout's real view type against ViewAnimator, AppBarLayout, MonitorView, ExpandableTextView, DownloadProgressButton and the others. The error messages should keep naming the same fields.

The listener is the one place where more than the name changes. The library's abstract method is doClick, not onViewClick. Every anonymous subclass must override doClick, or the class does not compile. The body stays target.OnCLick(v), so the fragment still tells the sources apart by v. I still need to check that the library's debounce behaves like the in-house one. I suspect the library's version enables clicks again only after a post to the main thread, and that it is shared across all views. If the in-house version used a time window, a fast tap on share followed by collect could behave a little differently. Someone should check whether any screen depends on that.

The same swap has to happen in CourseDetailsActivity_ViewBinding, ZalsaNixPublisherActivity_ViewBinding, DictionaryDetailBaseActivity_ViewBinding and the other bindings. Some of these import only Utils because they have no click handlers. After that I should search the whole project for any remaining reference to app.click. I also need to confirm that the library's runtime is a compile dependency of this module and not only an annotation processor. Whether the app.click package can then be deleted depends on whether anything outside the bindings uses it, and that still needs a look.

A test should inflate the detail layout and bind it. It should then assert that every field is non-null and has the expected type. It should also check that a layout missing one required id throws, and that the message contains that id's description. For clicks, the test should tap each of the six stored views and verify that OnCLick is called once with that exact view. It should verify that a quick double tap gets through only once. Finally it should verify that after unbind a tap no longer reaches the target, provided the unbind path clears the listeners, which I should read to confirm.